The login screen configures its header with bare numbers, 1 to show the title and 32 to drop the user buttons, so it is unclear which header modes are meant. The call should say in readable terms which modes it turns on and off, with the screen behaving exactly as it does now.

In LoginFragment, the header setup block calls addMode(1) and removeMode(32) on headerView, then sets the title from I18N["LOBBY_LOGIN_SCREEN_TITLE"]. The numbers are bit flags with no meaning stated next to them. A reader has to go into the header code to learn that 1 is the title mode and 32 is the user buttons. If those flag values ever change there, this call would quietly drift out of step. HeaderView already provides named constants for these modes, MODE_TITLE and MODE_USER_BUTTONS, so I import HeaderView and use those names. I don't add a local constant or a comment, because the header class is where the meaning belongs.

I still need to confirm that MODE_TITLE equals 1 and MODE_USER_BUTTONS equals 32, so that the behaviour stays the same. The null-safe calls on headerView and the footer-padding handling after it don't change. No new test logic is needed. If a UI check exists, it should still show the title and no user buttons on the login screen.